The recording screen no longer builds against the project's current helper and presenter APIs. It still calls older names for the status/navigation bar colour helper, the free-storage query, the default-folder preferences and the presenter's play/pause entry point. Its animation views are driven through short, unclear method names instead of the readable play and pause calls. I want this screen brought in line with the current APIs so the app compiles again. Recording must behave as before: the same animations, the same low-storage limit, the same folder fallback and the same play/pause button.

Today `RecordActivity` talks to several collaborators by names that no longer match them. `initToolbar` colours the bars through `StatusBarUtils.setBarColors`. The start path reads free space through `StorageStats.getAvailableSize`. The new `AudioFileBean` falls back to `AppPrefs.getDefaultFolderId` and `getDefaultFolderName`. The play/pause click goes to `mPresenter.togglePlayPause`. The two animation views, `la_play_pause` and `audioView_new`, are started and paused with `z()` and `m()`, whose meaning is unclear from the names alone. Related files are being moved to the same current names: `RecordScenesActivity` now calls `playAnimation` and `cancelAnimation`, and `SwitchTextDetailV2Activity` switches to `AppPrefs.isLoggedIn` and `ActivityRouter.openLogin`. So the cause is probably that the shared helpers were renamed while this screen kept the old calls.

The fix is to point each call at the current name and change nothing else. Bars go through `setStatusAndNavBarColorsLight` with the same two colours, `R.color.bg_app` and `R.color.bg_white`. Free space comes from `StorageStats.getDataAvailableBytes`. The folder fallback uses `getSaveFolderId` and `getSaveFolderName`. The `iv_play_pause` click calls `mPresenter.onRecordStart`. For the animations, `z()` maps to `playAnimation` and `m()` to `pauseAnimation`.

I could copy the sibling screen and use `cancelAnimation` when recording pauses. I won't. This screen pauses the wave on pause and resumes it on restart, so `pauseAnimation` keeps its current behaviour. The same reasoning applies in `showBtnRecord`: the play-button animation is paused, hidden, and then the wave starts.

The edge cases are mostly about keeping meaning the same under the new names. The low-storage rule compares against 1024 * 1024 * 500, which assumes bytes. The "Bytes" in `getDataAvailableBytes` suggests bytes, but I still need to confirm it measures the same volume as before. Otherwise the 500 MB threshold would trigger at a different point. That check still sits inside the `JELLY_BEAN_MR2` guard, so older API levels still create no database row and keep the field-initializer `recordId`. The folder rules stay as they are: `folder_id == -1` falls back to the saved folder id, and an empty or null `folder_name` falls back to the saved name. I also need to read `RecordPresenter2.onRecordStart`. The button both starts and toggles, so if that method only starts a session and never pauses one, the button would break. The name alone does not settle that.

Beyond this file, the renamed helpers and the presenter contract must really expose these names. Other callers of the old names probably need the same update. That includes the logging and file-delete calls in `RecordScenesActivity` and the export contract in `SwitchTextDetailV2Activity`. `MainContract.View2` is gaining methods at the same time, so any activity implementing it has to keep compiling.

Tests should pin down behaviour, not names. A Robolectric test could launch the activity without a folder id, start a session, and check that the stored `AudioFileBean` carries the saved default folder id and name. It should also check that an explicit `folder_id` and non-empty name are kept as given. A second check should confirm that a click on `iv_play_pause` reaches the presenter's start method. If free space can be stubbed, one case just below and one at 500 MB would confirm that only the lower one sends a length limit to the service.